The playlist manager still calls the old names on the playlist loader and expander: open, readPlaylist, addTracks, and the artwork and category fields. Those names no longer match the current Playlist API, so the service falls out of step with it. It should load cached playlists and expand resource-based playlists through the current API, with behaviour unchanged, so it stays aligned with the other playlist managers.

Today the load path records `now`, opens the file via `loader.open`, and, if the loader is neither cancelled nor failed, compares `now - loader.timestamp` against `maxAgeMillisecs`. A non-positive limit accepts any age. A negative age counts as stale. When the age passes, it reads the playlist with `readPlaylist`. The expand path copies description, artwork, author and category from the current playlist onto the expander, then calls `addTracks(...).build()`. The Playlist loader and expander now use `load`, `getPlaylist`, `expand`, and `imageUrl`/`album` fields, and the other managers are moving to the same names. So this file has to call those names too.

I'm renaming the calls rather than wrapping the old names, because the others are converging directly on the new API. The freshness logic, the cancel/fail guard, the `FRESH` status and the `AudioService.onPlaylistLoaded` call all stay as they are. Artwork maps to `imageUrl` and category to `album`; description and author carry over as before. Whether the new fields mean exactly the same thing as the old ones still needs a check in Playlist. A test should cover three cases: the age boundary equal to the max age counts as fresh, a future timestamp is stale, and an expanded playlist keeps its description, author, image URL and album.